The case-insensitive key map now takes only its value type, because its keys are always strings. LogosUri still builds its parameter maps with a separate key type argument, so that usage no longer matches the map's declaration and needs updating. Parsing behaviour must stay the same.

When LogosUri parses path-segment parameters, it keeps two maps, parameters and encodedParameters. It builds both as CaseInsensitiveKeyMap instances with Locale.US, so name folding does not depend on the device locale and "Foo=1;foo=2" is rejected as a duplicate. Right now both are written with two type arguments, a String key and a String value. The map only makes sense with string keys, because case folding needs them. So the class is probably being narrowed to a single type parameter for the value, and that makes this two-argument form wrong. I still need to check the class declaration to be sure.

The fix is small. Each construction passes just the value type, String, and keeps the Locale.US argument. The declared Map<String, String> types stay the same, and so does the rest of the loop. Other callers of CaseInsensitiveKeyMap probably need the same edit, so I'll search for them. A test should confirm that duplicate names that differ only in case are still rejected, and that parameter lookup still ignores case under Locale.US.